The list adapter in ReadMemoryNew builds the offset and address labels by wrapping values in a StringBuilder and converting back, which is noisy and hard to read. The labels should show exactly the same text as now, built more plainly, in line with similar cleanups across other views.

In the row-binding code, the offset label is set by creating a StringBuilder from String.valueOf(offset) and immediately calling toString(), which is just String.valueOf(offset) with extra ceremony. The address label wraps String.valueOf of getAddress() in a StringBuilder, appends three spaces and converts back. I want plain String.valueOf(offset) for the first and simple concatenation of the address with "   " for the second. Using concatenation instead of keeping an explicit builder matches what I'm doing in the loading view, the mem list adapter and the one-key list adapter.

One edge case: if getAddress() returns null, the old String.valueOf path produced "null   ", and concatenation also yields "null   ", so output stays identical. The value label and the unused local addr are left alone. A test should confirm the offset text and the address-plus-three-spaces text for a sample row, including a null address.